The download task screen still uses the old names rather than the reworked DownloadManager API. The manager and DownloadInfo members it relies on have been renamed, and other parts of the app are moving to the new names for registering listeners, cancelling downloads and reading download status. This screen needs to follow the same API as the rest of the app. Its behaviour must stay exactly as it is.

The fragment registers itself in onCreate-time setup with downloadManager.addListener(this) and unregisters in onDestroyView with removeListener(this). It skips rebuilding on updates whose status is 1 and posts every other update to mainHandler. For rows with status 200 the delete click handler only calls dbProvider.removeByUid. For any other status it first calls cancel(current.uid) and then removes the row. The manager now exposes addDownloadListener and removeDownloadListener, and cancelDownload instead of cancel. DownloadInfo carries downloadStatus rather than status. LargeInstallButton is being moved to info.downloadStatus and dbProvider.removeByUid too, so I'm matching that.

This is a pure rename. The status-1 check, the 200-versus-cancel split, the use of current.uid, and the removal through dbProvider all keep their logic. I am not adding wrappers or aliases on the manager side, because the callers elsewhere are migrating too. The listener callback this fragment implements may also have been renamed, as LargeInstallButton's is being renamed to onDownloadInfoChanged. I still need to check that the method signature here matches the interface. A test should confirm that a status-200 row is removed without a cancel call, that other rows are cancelled before removal, and that status-1 updates don't trigger a rebuild.